cancelPlaySession in DialogUtil isn't synchronized, while startPlaySession is. A cancel racing a start can leave playTimer in an inconsistent state, such as a live timer that is never cancelled or a new one cleared. Cancelling should coordinate with starting, so the play session state stays consistent.

Today cancelPlaySession cancels playTimer inside a try that swallows any Throwable, then sets playTimer to null, all without a lock. Its own doc comment says startPlaySession is synchronized and this method is not. A start running alongside could assign a fresh timer between our cancel and our reset, and we would then null out a timer that is still running and never cancel it. Or the start could read the field mid-cancel. The fix is to take the same lock that startPlaySession uses.

I'll wrap the cancel and the null reset in synchronized(this). On an object, that is probably the same monitor a @Synchronized or @JvmStatic synchronized start holds, though I should check how startPlaySession is declared. The try stays inside the block so a failing cancel still reaches the reset. The log-switch read after it doesn't touch shared state, so it can stay outside. I also need to update the KDoc to say the method now holds the object's lock. A test should run start and cancel concurrently and check that no timer is left running without a reference.